The code is full of casts to String on values that are already typed as String, for example the results of getAttributeArchiveInfo, getAttributeAppInfo, getQueryParam, getParameter and getKeyProperty. These redundant casts add noise and produce compiler or IDE warnings. They should go, and behaviour must not change.

In the tree-building block of DeployModel, I assign archiveUploadedPath, planUploadedPath, type, archiveUploadingOption, planUploadingOption and applicationId from getAttributeArchiveInfo and getAttributeAppInfo, and each call is wrapped in a (String) cast. These accessors probably declare String as their return type, which would make every cast a no-op. I still need to confirm the declared types before I drop anything. If one of them returns Object, removing its cast breaks compilation, so the compiler will tell me. Nothing at runtime changes. A null still flows through exactly as before, and when no archive path was uploaded, _treeManager stays null as the existing comment describes.

The same cleanup covers other helpers and beans where getQueryParam, getKeyProperty, nextToken, getParameter and similar calls are cast the same way. I am leaving the casts on getDataAt and on Map.get, because those return Object. This is purely a compile-time change, so a clean build with fewer warnings is the real check. Existing tests for the deploy flow should still pass unchanged.